The deep-link presenter still uses the older CommonUtils helper names `clean` and `currentTime`. Elsewhere, code is moving to `trimmed` for string cleanup and to `currentTimeSeconds` for timestamps, so this presenter is out of step with them. It should use the same helpers, so that the 300-second stale-chain check compares values in a single unit.

DeepLinkPresenter builds its screenChain by cleaning the incoming eventTime string and splitting it on '/'. It then stamps lastCheckTime and compares it against the current time in two places. In both places a difference of 300 or more, or an empty chain, sends it to resetState(false). Related files already call CommonUtils.currentTimeSeconds(), for example when setting viewedTimestamp and when working out the remaining access delay. Given that, the helpers this presenter calls are probably renamed or replaced. I switch `clean` to `trimmed` and every `currentTime()` to `currentTimeSeconds()`. I don't add a local wrapper around the old names.

The key point is that lastCheckTime and both comparisons have to use the same clock. If one call site keeps the old helper, the 300-second window could be measured in mixed units. I keep the threshold, the >= comparison and the isEmpty checks exactly as they are. One thing still needs a look: the type of lastCheckTime. If currentTimeSeconds returns an Int, unlike the other helper, the field's declaration may need to change. I also need to confirm that `trimmed` behaves like `clean`, because a leading '/' decides whether segments[0] is empty. A test should pin this down: a chain checked 299 seconds ago survives, one checked 300 seconds ago resets, and a path without a leading slash produces an empty chain.